The store-mode product screen passes the raw list item straight into the wishlist update. It should pass the product in the shape the wishlist flow expects, as the regular listing and search screens are being changed to do. Toggling a favourite must then behave the same on every listing screen.

Right now PSPStoreModeScreen's onWishlistChange lambda builds PLPWishlistUpdateUiModel directly from the product it receives from the list, probably a PLPItemUiModel. The wishlist update model is moving to a dedicated wishlist-oriented product shape. That means every caller has to convert the item first. The PLP and PSP screens get the same conversion through toProductForWishlist in the mapper package. Store mode must match them, or it will stop compiling or send a different payload. I'm using the shared mapper extension rather than building the object inline, so all three screens convert in one place.

Only the lambda body and one import change here. The isInWishlist flag is passed through unchanged. A test should check that tapping the wishlist toggle in store mode calls onUpdateWishlist with the mapped product and the same flag. The identifying fields the mapper carries over should match the tapped item; which fields those are still needs a look at the mapper.